The user's area for area-bound lists only resolves if some screen has already asked for the preferences store with a context. Until then, the area comes back empty, so lists that depend on it can show the wrong content early in the app's life. The area should come from the stored value from the start.

Today XmlUtils keeps a static appContext that getInstance overwrites on every call. A package-level last() builds a store from that context, or returns null if nobody has called getInstance yet. LocationUtils.getAreas relies on last(), so whether the saved "areas" value is read depends on call order. It returns "" until some unrelated code touches XmlUtils. That hidden coupling is the bug. I could keep the static and prime it early, but that still leaves XmlUtils as a global context holder whose state any caller silently changes.

Instead, I'll make XmlUtils plain. getInstance just wraps the application context it is handed, and last() goes away. The callers of getAreas pass no context, so LocationUtils gets its own init(Context), which stores the application context. CloudApplication.onCreate calls it next to the ImageLoader setup. Before init runs, getAreas still returns "". Any other users of last() probably need a look. A test should pin down that getAreas returns the stored "areas" value right after init, even when XmlUtils has never been touched, and returns "" without init.